Two playback problems need fixing. Seeking from the progress bar does not land at the spot clicked: the new position is worked out from a stale value rather than the one the user just chose. Some tracks, such as 24-bit FLAC files, fail to play at all, because their decoded format can't be converted straight to 16-bit PCM. Both should play and seek correctly.

In play(), after the line stops for a seek, skipFrames is computed from toSkip divided by fileLength, times MusicBoxView.trackLength and the PCM frame rate. But doSeek is what the progress bar sets, holding the target in bytes of fileLength. toSkip is probably stale or unrelated, so the jump lands in the wrong place. I read doSeek into a local before resetting it to -1 and compute skipFrames from that local. That keeps the value intact even if the progress bar writes doSeek again mid-step. The doc comment must stop mentioning toSkip.

For the format, pcm is built as 16-bit signed little-endian with base's rate and channels. Some decoders, 24-bit FLAC for one, can't go from their encoded format straight to that. So I check AudioSystem.isConversionSupported(pcm, base). If it is not supported, I first wrap in as PCM_SIGNED in the decoder's own sample size, then convert to pcm as before. I keep the direct route when it works so existing formats behave the same. A test should check that seeking to a fraction of fileLength gives the matching skipFrames, and that a 24-bit FLAC plays.